In mode 19 of MatrixImageView's drawing code, the five arrays used to build the mirrored copies are named mode19Pivot1 through mode19Pivot5. Each one starts as the bitmap's centre point (size/2, size/2) and is then mapped through its mirror matrix, so it ends up holding where that centre lands on screen. The name describes only how the value is used next, not what it is, which makes the block harder to read and maintain. I want these arrays named for what they hold, with the drawing output left exactly as it is now.

In mode 19, each of the five mirrored copies is built the same way. A two-element float array is filled with size/2 for both x and y. It is passed through the matching mode19MirrorN matrix with mapPoints, which turns it into the on-screen position of the bitmap's centre under that matrix. The matrix is then flipped horizontally around that point with postScale(-1, 1, x, y), and shifted left by a fixed amount: -234, -203, -168, -126 and -80 for copies five down to one. After that the copies are drawn with mode19Paint.

The only problem is the name. Calling the arrays mode19PivotN says how the value is used by postScale, not what it is. What the array actually holds is the mapped centre of the image. When I read the block, "pivot" makes me wonder whether some special anchor is being worked out, when it is just the centre carried through the current transform. Naming each array after the centre makes the mapPoints step explain itself: we find where the centre is now, then mirror around it.

I am keeping this a pure rename to mode19CenterN, with the same suffixes 1 to 5 so each array still lines up with its mode19MirrorN matrix. I considered folding the five repeated blocks into a loop or a helper, since the code clearly invites that. I am not doing it here, because it would mix a structural change into what should be a readability fix. It would also mean deciding how to hold the per-copy translation values, and that deserves its own review. I also leave the integer division in size/2 alone. Whether that truncation matters depends on the type of size, which still needs a look. Changing it here would alter behaviour, and that is not the goal.

These are local variables declared and used only inside this block, so nothing outside it needs updating. I still want to search the file for any leftover mode19Pivot reference and make sure no mode19Center name already exists in the same scope, which would clash. Other modes may use their own pivot-style names; whether they should match is a separate question.

Since the behaviour must not change, the test that matters is that mode 19 renders exactly as before. The matrices after the postScale and postTranslate calls should hold the same values, and the five mirrored copies should land at the same offsets. A pixel comparison of the drawn canvas before and after, or checking each mirror matrix's values at a known size, would pin that down. Beyond that, it only needs to compile cleanly.